Saving a map's state and reading it back does not bring back its regions. A copy restored from saved state should hold the same map elements, in the same order, each with its name and shape, so a saved map reloads intact.

Today MapElement can only be persisted through serializeProperties, which casts the writer to GalleryOptions and hands it to persist. When the collection is saved through the core's property bag, it writes each element with exchangeObject. The bag can probably only save and rebuild objects that answer to its ChangeListener callback, which MapElement does not implement, so the regions are dropped or come back empty. I will make MapElement a ChangeListener. Its handleChange wraps the bag in a PropertyBagOptions and calls the existing persist, with the Java boolean converted to the sfxnet Boolean. That reuses one save-and-read routine instead of adding a second, field-by-field one that could drift from persist.

On reading, the bag has to create the element itself. I still need to check that MapElement has a constructor the bag can call. The same work covers MapElementCollection, which writes the element count, then each element, then its own entries. It also covers PropertyBagOptions.resolveObject, which must let the bag read back the type it wrote, because the names the maps code passes, such as AnnotationBase, are not core types. The test should load a two-region SVG, save the map state, and restore it into a fresh map. It should then check that there are two regions, that the second is named "B", and that its shape is a polygon with three vertices.